Clean up small naming and leftover-code quirks in the logging helper. The file-append method takes a lowercase `filepath` parameter, then copies it into a separately named local. There is also a stray empty statement after a field declaration. The code should read consistently and stay easy to maintain.

Right now `appendLine` in SimpleFileLog takes `filepath`, and its javadoc says `filepath` too. After the null and empty guards it assigns `String filePath = filepath;` and uses only that copy from then on. The copy adds nothing, and having two names that differ only by case invites confusion. The `filePath` field also has a lone `;` on the next line. That compiles as an empty declaration but is clearly leftover noise.

I'll rename the parameter to `filePath`, update the `@param` tag to match, and drop the redundant local so the guard and the `new File(filePath)` call use the same name. The method is static, so the parameter does not shadow the instance field in any way that matters. Behaviour stays the same: both early returns still return true with the same warning text. I'll also delete the stray semicolon. The AppUtilities renames that go with this are the same kind of tidy-up. No new test is needed beyond confirming that existing logging still compiles and appends as before.